Opening a product page does not add the product to the session's recently viewed products (최근 본 상품), so the recently viewed list on the search main screen never shows what the user has just looked at. Each product page that is shown should record its product there, and the search main screen should then list those products.

When the product detail data arrives, the activity sets the purchase layer and asks for the wish state, but it never tells the server that the product was viewed. The recently viewed list is filled from that record, so it stays empty of the products the user opened. I plan to record the view once the basic info is present, passing the mall number and whether bundle info exists. The request goes through the existing tracker's recent-shopping request builder and then `fetchRecentShopping` in a coroutine. A failure is only logged, so the page still renders. If the application is not a `LotteOnApplication`, the step is skipped.

The search test needs the product detail screen helper and its `await`. It opens two products, LO1006 and LO1007, which the test comment describes as outside the category best. I want them outside the best list so that a name match can only come from the recently viewed list. For each product, the test waits until the test server's store lists that spdNo among the recently viewed. It then opens search and waits until both product names appear on screen.